The sync tests do not check two things that matter to users who sync between devices. After the first upload to the server, the app sets the FirstTimeSync preference, but nothing checks that the sync-options record also marks the first-time process as done. If it does not, a later sync may treat itself as the first again. Also, when this install receives a medicine from the server that has already ended, it may schedule doses after the end date, even when the medicine is flagged as infinite. Ended medicines should keep no doses past their end date.

The first-sync test in SyncTest already taps btnsyncstoserver, waits for the activity to finish, and checks two things: the FirstTimeSync preference is true, and the backend holds the medicine, blood pressure and note records. The app also keeps a sync-selection record through SyncselectionHelper, and its getFirstTimeSyncProcess value probably decides whether the next sync runs the first-time path. Nothing pins that value down. If the preference changes but this record does not, the app could run a full first-time exchange again. So I want the test to open SyncselectionHelper, read the first row from retivegenrateimage, and assert that the first-time process reads "N" once the sync has finished. The helper must be closed afterwards so the rest of the test is not disturbed.

The second gap is on the receiving side. SyncProcessParsing.MedicineSendDatatoServer takes the server's XML and writes medicines and their dose rows into medicine_dates. A reply can carry infiniteflag true and also an endeffdate that has already passed. My worry is that the infinite flag makes the parser build dose dates with no end, so a medicine the user stopped on another device keeps reminding here. The expected rule is that a real end date wins over the flag. Whether the parser gets this right today is the thing a test should settle.

To test it I call the parser directly with an in-memory stream. Driving the whole sync screen would make the dose dates depend on the server fixture and on today's date. The reply is fixed: Ibuprofen, every day of the week, one time slot set, zero days, start 2024-05-01, end 2024-05-03 10:00:00, infinite true. The end has a time of day. The end day itself should still get its doses, so my checks compare only the date text. Doses must exist on or before '2024-05-03', and none after it. I also assert the parser's return value for this call with its last argument of 1, which is 12. That number is probably a result code the sync flow relies on. Its exact meaning still needs a look in the parser, but pinning it catches a silent change in how the reply is handled.

The test needs a signed-in app first. So it starts with openApp using the same token pattern as the other tests. Only three imports are new: ByteArrayInputStream, SyncselectionHelper and SyncProcessParsing.

If the parser does write doses past the end, the date generation for received medicines will have to change, not the test. These tests are meant to pin two things: a passed end date caps the schedule even when the infinite flag is set, and the first-time marker is cleared in both places.